The logout-cancel success screen, like several other screens and dialogs, opens the main screen on a chosen tab through an unclear helper, `a_2.c().a(...)`, rather than ARouter's own navigation API. Callers should route to "/app/MainActivity" through ARouter directly, keeping the same path and `jumpTab` value, so readers can see what the navigation does.

In this activity, routing to the main screen with `jumpTab` 0 happens in two places: the confirm button's click handler, which also logs "xqd_mine_logout_cancel_back_home", and `onResume`, which routes on every resume after the first because of the `isShow` flag. Both use `a_2.c().a(path)`, a chain that probably gets the router singleton and then builds a postcard. The class is already annotated with ARouter's `@Route`. I plan to call `ARouter.getInstance().build("/app/MainActivity")` directly, keep `withInt("jumpTab", 0).navigation(mContext)` as it is, and swap the import.

The other screens that use this helper need the same edit: charm record, reserved live, propaganda works, the dress VIP dialog, fans, gift charm and the discovery dynamic fragment. Their tab extras stay the same. Some of those files also pass unclearly named refresh listeners, and those can become SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. A test should check that the confirm button and a second resume each open MainActivity with `jumpTab` 0, and that the first resume does not.